Comparing a zone against a compare object that wraps something other than a Zone should just say "not similar". It should not fail. Likewise, the "already compared" path should not depend on the other side being a ZoneCompare. Mixed-type comparisons occur when heterogeneous topology objects are matched, and they need to behave predictably.

Right now `similarObject` rejects only a null candidate. Any other ICompare goes on into the path-matching logic, which probably assumes the wrapped object is a Zone. So a candidate wrapping a different model type can produce a bogus match or a runtime failure further in. The cleanest guard is to check the original object itself and return false unless `obj.getOriginalObject()` is an instance of the topology Zone type. Checking that `obj` is a ZoneCompare would be narrower and is not what actually matters here, because the wrapped object is what gets inspected.

In the compare method, the branch that handles an already-compared pair casts `o` to ZoneCompare only to call `getOriginalObject()`. That method is available on the interface, so the cast adds nothing and throws ClassCastException for any other implementation. I'll drop the cast.

Tests should cover three cases. A null candidate returns false. A candidate wrapping a non-Zone returns false without an exception. A repeated compare against a non-ZoneCompare yields results that hold both original objects.